The camera view model still reads the home-page usage report's entrance and feature values through Java-style getter calls such as getCamIcon(), getFolderCamIcon() and getDocScan(). The report is meant to be read through Kotlin property access, and these call sites no longer match how it is used, so they either break the build or are flagged as outdated. Update every place in this view model that starts a usage session so it reads the report's values as properties. Each scan flow must keep reporting the same entrance and feature as it does today.

Each scan flow in OcrCameraViewModel ends by opening a usage session on the HomePageUsageReport object. It calls report.setSession with three arguments: the current time from System.currentTimeMillis(), an entrance value, and a feature value. The entrance is report.getFolderCamIcon() when data.directoryId is non-null and report.getCamIcon() otherwise. The feature value comes from a getter specific to that flow: getDocScan, getCharReg, getScan2Excel, getCardScan, getScan2Word, getScreenScan, getTestPaperScan, getHandwritingReg, getInvoice and getTranslation. The same shape appears in eleven places, each inside a HomePageUsageReport.also block.

The trouble is how the values are read, not what they are. These are Java-style getter calls. If the report exposes Kotlin properties, as it probably does now, Kotlin will not resolve a getX() call against a Kotlin-declared property, so these lines either fail to compile or go against the property-access style the rest of the code expects. I'll confirm how HomePageUsageReport declares these members before editing. Either way the fix is the same: read folderCamIcon, camIcon, docScan and the rest as properties.

I could instead add explicit getter functions to the report so these call sites keep compiling unchanged. I'm not doing that. It puts Java-shaped accessors back onto a Kotlin object only to serve one file, and any new caller would then have two ways to read the same value. I also considered pulling the repeated setSession block into a private helper that takes only the feature key. That would cut the duplication, but it changes structure beyond what is needed here. For now I'll keep each block as it is and change only how the report is read, so a reviewer can check each flow against its old form one by one.

The details matter, because a wrong mapping would compile fine and quietly corrupt the analytics. The directoryId null check has to stay the same at every call site: non-null means the folder camera entrance, null means the plain camera entrance. Each flow must keep its own feature key. Two separate flows both report charReg, and both should keep doing so rather than being "corrected" to something else. The timestamp argument stays as it is. Since only the reading changes, the values reaching setSession should be exactly the same as before.

Beyond this file, I should search the project for any other getFolderCamIcon, getCamIcon or feature-getter calls on HomePageUsageReport. Any Kotlin caller still using getter syntax would hit the same problem. Java callers, if there are any, may still need the getters, depending on how the report exposes its members, so that needs a look before I decide the report itself stays untouched.

A test should pin down what each flow passes to setSession. For a representative flow run with a non-null directoryId, the entrance argument should equal folderCamIcon. With a null directoryId it should equal camIcon. Each flow should pass its own feature value, for example docScan for document scanning, invoice for invoices and translation for translation. Checking at least the two charReg paths and one or two other flows would catch a key swapped during the edit. Beyond that, a clean compile of this module is the main signal that every call site has been converted.